When the send-admin-message channel handler gets a message that is null, not a ByteArray, or not a valid StringValue, or when sendMessageToAdminWithMessage throws, the sender never gets a reply. It should get an error reply instead of waiting forever.

Right now SendAdminMessageHandler launches a coroutine on Dispatchers.Main and does the cast to ByteArray, the StringValue.parseFrom call and the sendMessageToAdminWithMessage call inside it. The try/catch around the launch only covers starting the coroutine. Anything thrown inside the coroutine escapes that catch. Then wrappedReply.success() is never called and wrappedReply.error() is never called either, so the Flutter side is left waiting with no answer. The exception probably also goes to the coroutine's uncaught handler.

I'll wrap the body of the coroutine in its own try/catch that calls wrappedReply.error(exception). Other handlers such as SaveNetworkImageHandler and SetFilterResultHandler will get the same treatment, so I'm matching that pattern rather than adding a CoroutineExceptionHandler. The outer catch stays for failures at launch. A test should send a non-ByteArray message and check that exactly one error reply arrives and no success.